On the Explore tab, a member with workout series enabled always sees a "Series" heading, even when no series is a favourite, so an empty row sits under a lone heading. The loaded list also has the wrong order: the main categories come last, below the favourites, when they should sit above them. The list should show the series heading only when there is a favourite series to show, and put the categories above the favourites. The loading list and the loaded list should keep the same order so that the screen does not jump when content arrives.

Right now `mapToExploreTrainItems` builds the list by hand in a `buildList`. It adds the carousel, then the favourites header and section. When `workoutSeriesShouldBeShown` is true, it adds a `SeriesHeader` and `SeriesSection`. The programmes follow when there are any, and the main categories come last. The series header gets `model.favoriteSeries.isNotEmpty()` as a flag, but the header itself goes in whether or not there are series. That is where the bare "Series" heading over an empty row comes from. `mapToPlaceholderItems` is a second hand-written copy of the same order. It adds empty series for subscribed members and empty programmes for everyone else.

Because there are two copies, any change to the order or to the series rule has to be made twice, and the copies can drift apart. That is risky now that I am reordering. I will have both functions fill an `ItemCollector<ExploreItem>` through builders. `MainItemsBuilder(this, model, model)` builds the loaded list. `FooterItemsBuilder(this, isSubscribed)` builds the placeholder. The order and the conditions then live in the builders, and the factory keeps only the carousel logic the builders call back into. The item types move with them, so this file no longer needs the `ExploreHeader` and `MainCategoryUIModel` imports. Tweaking the two `buildList` bodies in place would have been quicker, but it keeps the duplication, which is the real cause of the risk.

There are edge cases to settle. A subscribed member with series enabled but no favourite series should get no series heading at all, not an empty one. A member who is not subscribed keeps the programmes in the placeholder. For subscribed members the placeholder leaves the programmes out, and I will note that in its doc comment. Empty programme lists should still add nothing, as they do today. I also need to check that the placeholder's order matches the new loaded order, with categories above favourites, so the swap on load is not jarring.

The "are workout series enabled" check in `ExploreMeViewModel.demandedItemsFlow` is currently the inline `it?.workoutSeriesAreEnabled == true`. I will move it into a `WorkoutSeriesEnabledCollector` and inject it into the view model. That means registering it as a factory in `DomainDependencies` and adding `get<WorkoutSeriesEnabledCollector>()` to the `ExploreMeViewModel` construction in the fragment factories module, in the right constructor position. The behaviour for a null series should stay false, and I still need to confirm the collector keeps that.

The tests should pin down both sides. In the existing category test, the unconditional "Series" check goes away. The favourites test should favourite a series first and then expect both its title and the "Series" heading. A new test should have a member with no favourite series and assert two things: "Strength" sits above "Your favourites" on screen, and no visible `TextView` reads "Series".